The view-model lifecycle method and the debug actions in InfoViewModel have names that mislead. The contract method that starts a screen's work is named `isEnabled()`. That reads like a boolean query, but it actually starts subscriptions. The three debug actions are called `loadFirst`, `loadSecond` and `loadThird`, and their helpers are `requestHistory` and `requestDetails`. None of these names says what the code does: turn notifications off, and clear the notification flag on each movie and each cinema. Please rename them so the names describe the behaviour. That keeps callers and the debug settings bindings readable and stops people from misusing them.

Today every implementation of `MovieDetailContract` exposes `void isEnabled()`, and the fragments call it from `onViewCreated` or an equivalent point to start loading. In InfoViewModel it sets up the FCM token subscription. In other view models it calls `loadDays`, `loadCinemas`, `reload(false)` and similar. `unsubscribe()` is its counterpart, so the natural name is `subscribe()`. That pairs symmetrically with the existing method and matches what the interface Javadoc already describes. In InfoViewModel, `loadFirst` calls `setNotificationsEnabled(false)`. `loadSecond` maps every movie from `getMovies` to `updateFilmNotification(id, false)` through a helper misleadingly named `requestHistory`. `loadThird` does the same for cinemas with `setFilmNotification` through `requestDetails`. These become `resetNotifications`, `resetFavoriteMovies` with `unfavoriteMovie`, and `resetFavoriteCinemas` with `unfavoriteCinema`.

I'm keeping this a pure rename and leaving the behaviour alone. The loading indicators, `doOnSubscribe` hooks and error handlers keep their shape, and each subscription is still added to `subscriptions`. I considered keeping `isEnabled` and adding a boolean-returning variant, but that would leave two lifecycle entry points. It's better to rename the single interface method and update every implementer and caller in one sweep. That covers the Info, DayShowtimes, Error, Settings, Home, MovieItem, Showtimes, Movie, NearbyCinemas, DatePager and MovieDays view models, plus the fragments and BaseFragment that invoke it. `MovieDaysViewModel` also calls `item.isEnabled()` on each MovieItemViewModel, so that call has to change too.

The generated binding for the debug settings screen calls `loadFirst`, `loadSecond` and `loadThird` by name, and its comments mention them, so both need updating. The layout XML that references these handlers probably needs the same change, which I still need to check. Any other remaining references to the old names, such as the `refresh`/`trackMovieClick` handlers that are being renamed alongside, need a grep. The compiler is the main test here, but a unit test should pin down that `resetFavoriteMovies` calls `updateFilmNotification(id, false)` once per movie, and that `resetNotifications` calls `setNotificationsEnabled(false)`.